SpeedAdapter, which shows the list of seconds-per-frame choices in the preview screen, is built on an unclear base class, q0.F_2, with methods named a, e and f. Its sibling adapters are being moved onto the standard RecyclerView adapter at the same time. The speed list should work the same way through standard RecyclerView.Adapter callbacks. It should show one row per duration, with the row for the current setting checked, so the code is readable and fits with the other adapters.

Today SpeedAdapter extends q0.F_2 and overrides a() for the item count, e(d0_2, int) to bind a row, and f(RecyclerView, int) to create a row. The names say nothing about their roles. The other adapters in the project (SongListAdapter, FolderAdapter, FilterAdapter, SavedListAdapter) are moving to RecyclerView.Adapter with the same three renames. Leaving this one on F_2 would keep that base type in use. So I make it extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create callback now receives a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup and drop the d0_2 import. Inflation only needs a parent ViewGroup with attachToRoot false, so the inflate call itself needs no change.

PreviewActivity's field for the current duration is now called secondsPerFrame, not selectedDuration, so the checked-state comparison has to read that field. The equality stays an exact float comparison against the unboxed durations entry. The list only matches values taken from the same array, but a value computed some other way could leave no row checked. Rows still get a fresh SpeedClickListener on every bind, so recycled rows pick up their own value. A test should pin down three things: the item count equals durations.length, exactly the row whose value equals secondsPerFrame is checked, and labels render in the "%.1f Second" format.